The payment helper and the HTTP request classes are hard to read. The WeChat Pay support check compares against a bare hex number that nobody can explain. Simple logic is padded with temporaries that are used once and with a redundant `? true : false`. Names like `cxt`, `arg0`, `o2p` and `callback2` say little. Toasts pass a literal `0` for the duration. I want this cleaned up so the code reads plainly and the WeChat check is tied to the SDK's own meaning, with no change in behaviour.

In PayTool, both `gotoWxPay`-style checks compare `wxApi.getWXAppSupportAPI()` against the literal 0x22000001. One variant shows a "WeChat not installed" Toast. `isWxPaySupported` returns the result through `isPaySupported ? true : false`. The WeChat open SDK publishes a constant for the minimum pay-capable API level, `Build.PAY_SUPPORTED_SDK_INT`. I'll import it and use it in both places so the threshold follows the SDK instead of a magic number. I still need to confirm its value matches the old literal, so behaviour stays the same. The `>=` comparison stays. `isWxPaySupported` can return the comparison directly. In `aliPay`, the `PayTask` local can be inlined into the blocking `pay(orderInfo, true)` call. The comments about threading stay accurate.

The same pass goes through the request layer, all behaviour-neutral. In BaseRequest, `getAdapter` gets `endpoint` for `cxt` and returns the builder directly. OrderRequest and WXRequest get the same inlining. GSBRequest's `checkCallback` uses the effectively-final parameter instead of the `callback2` copy, and gets readable callback argument names. `Toast.LENGTH_SHORT` replaces the literal `0`. The `orderid` parameter of `getOrderDetail` becomes `orderDetailId`, so the comment explaining the mismatch can go. Unused imports get dropped. A test should mock `IWXAPI` and pin that `isWxPaySupported` is true exactly at the SDK threshold and false just below it.